The USB image rotate/crop screen still wraps its view lookups in explicit casts. That covers the toolbar, back arrow, crop view, position spinner, save/upload buttons, and the custom-size dialog's width/height fields, save button, close icon and orientation radio controls. On current SDKs the lookup is generic, so these casts are redundant. They trigger lint warnings and clutter the code. The Wi-Fi crop screens are getting the same cleanup, so this screen should match them. Nothing visible to users should change: same views, same listeners, same dialog behaviour.

Right now the onCreate setup and the custom-size dialog in UsbImageRotateCropActivity fetch each view with findViewById and cast the result to its concrete type: Toolbar, ImageView, CustomCropView1, Spinner, Button, EditText, RadioGroup, RadioButton. The dialog fields are looked up on dialogView. Since findViewById became generic, the compiler can infer the target type from the field or local it is assigned to. That makes every one of these casts redundant, and lint flags them. Nothing is broken. It is noise, and the Wi-Fi activities are being tidied the same way in the same pass.

The fix is to drop the cast and keep everything else the same: the assignment targets, the declared types of the locals, and the final modifiers on et_width, et_height, radiodislayMode, rb_landscape and rb_portrait, which the listeners presumably capture. Inference only works because every target has a declared type. The fields already have one, and the locals keep theirs. I am not switching the locals to var, because that would infer View and break the calls that need a specific type. I also considered leaving CustomCropView1 cast because it is a custom class, but the generic lookup handles it the same as any platform view.

One edge case is that a wrong id used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts at the assignment, so the behaviour is effectively the same ClassCastException at the same line. It is worth checking whether any findViewById in this file is passed straight into a method or chained rather than assigned, because those would need the cast or a type witness. Probably all of them here are plain assignments, which the Wi-Fi files suggest too. Any later onCheckedChanged or save handler in this file that casts a looked-up RadioButton could be cleaned the same way, as WifiImageRotateCropActivity does. That still needs a look.

There is no behaviour to pin down beyond compiling cleanly. A smoke check that the activity opens, the spinner and buttons respond, and the size dialog's landscape and portrait presets still fill the fields is enough.